In debug and test builds, the restaurant pairing search always calls Google Places directly, even when a places URL preference is set for pointing the app at a local or fake backend. That means the pairing flow cannot be exercised end to end, for example in Robolectric tests against a stub server. Non-release builds should honour that preference for Places calls. Release builds must keep talking to Google.

The shared OkHttpClient built in ApplicationModule has two interceptors today: a logging one and one that adds a version header. Nothing rewrites hosts, so requests to maps.googleapis.com always leave the app as written. Other backend URLs already come from the "shared_preferences_base_url" preferences. Places needs the same hook, read from "pref_places_url". I'll add a third interceptor on the same client. I prefer that over changing the Places API base URL where the Retrofit service is built, because it also covers any other path that goes through this client. It probably only helps if Places traffic really uses this client, which still needs a check.

The preference has to be read on every request, not once at startup. A test writes it after the app is already running. When the value is empty or unparsable, HttpUrl.parse returns null and the request passes through unchanged. The rewrite only applies when the build type is not "release" and the host is exactly maps.googleapis.com. It swaps scheme, host and port but keeps the path and query. A test should set the preference to the stub's base URL, search in the pairing dialog, and assert that the stubbed predictions appear and the chosen place is saved.